The app-run harness, which starts the app and follows its screens under Robolectric, behaves too little like a phone. It builds each new activity without pausing or stopping the one under it, never hands results back to the caller, and ignores activity aliases. Clicks call performClick directly instead of touching the screen. Only the latest dialog is seen, so popups are missed. Rows that share an id cannot be told apart, and long presses, drags and number pickers cannot be driven at all. Screenshots leave out dialogs. The wanted outcome is runs that match what a user would see on a real phone of common size.

Today the harness turns each started intent into an activity with Robolectric.buildActivity(...).setup() inside show, and pushes it onto a deque of Activity. It then follows whatever getNextStartedActivity returns. Nothing happens to the activity underneath: it is never paused or stopped, and it is never restarted when the top one finishes. Finished activities are only dropped from the deque with removeIf. They are never destroyed, and startActivityForResult results never reach the caller. Class.forName on the component name also fails for an activity-alias. So any screen that relies on onPause, onStop, onRestart or onActivityResult behaves differently here than on a phone.

I will replace the bare Activity with a small Screen record. It holds the ActivityController, the started intent and request code, the caller, and whether the screen is stopped. follow becomes a loop that settles and prints the top screen, then drains getNextStartedActivityForResult. That call returns the newest start first, so I reverse the list before opening, to keep start order. The loop then closes every screen that is finishing and repeats until nothing changes. open resolves the intent through PackageManager and honours targetActivity, and it reports an intent that nothing resolves instead of throwing. It pauses the screen underneath, and stops it too unless the new one is translucent or floating, read from the theme attributes. close follows the system's order. It pauses the finishing top screen and restarts the one under it if that one was stopped. It delivers the result through receiveResult only when the request code is 0 or more and the caller is not destroyed, then resumes the lower screen, stops the finished one if needed, and destroys it. A screen that finishes while not on top is removed, its result handed to its caller as above, stopped if needed and destroyed, and the top screen is left alone.

I want input to go through the window root the way a finger's events would. One touch helper scrolls the view into sight, sends ACTION_DOWN at its centre, holds for a given time, moves in ten 16 ms steps for a drag, and lifts. A click is a 100 ms hold, and the step grammar gains hold: and drag:. The back step sends KEYCODE_BACK key events instead of calling onBackPressed. Typing sets text on a TextView. For a NumberPicker, or a child of one, it sets the value by displayed text or number and then calls the change listener by hand, since setValue does not fire it.

Dialog detection via ShadowDialog misses popups. I will instead list the window views from WindowManagerGlobal above the activity's decor view and keep the visible ones. The newest of these is the top window for finding views, and each one is printed. Screenshots draw each window at the frame that Gravity.apply computes from its layout params, and dim the screen behind it when FLAG_DIM_BEHIND is set. Popups need a shadow, ShadowShownPopupWindow, so that they actually show; that file is added alongside. A fixed w360dp-h740dp qualifier gives a common phone size.

find now collects every match, by id or by text, and accepts ID#N counted from 1, because list rows repeat ids. A missing view prints a note instead of throwing a NullPointerException.

Edge cases to check: the first open has no screen under it and so no caller; a request code of -1 means no result is wanted; a touch point that lies outside the root is reported as off the screen. The README needs the new step syntax. A test should pin down that a result reaches onActivityResult, that lifecycle calls arrive in the right order with translucent screens leaving the lower one unstopped, and that clicks reach the view under the finger.